The draw-message paging test in SignDrawTest is harder to read than it should be. It spells out long fully qualified class names inline for the pull-to-load list and the draw message adapter. It repeats by hand the measure-and-layout steps that the messages tests already use to give a RecyclerView a size. It also borrows a wall-clock "settle" wait from the messages test class, where that helper does not really belong. I want the test to say the same things more briefly, sharing the existing helpers, with no change in what it checks or how it behaves.

Right now the test launches DrawMsgListActivity and takes the inner RecyclerView from the PullLoadMoreRecyclerView. Before scrolling to the end it measures the list at 1000 by 300 exactly and lays it out. After the next page arrives it calls MessagesTest.settle(), then casts the adapter through the fully qualified DrawMsgListAdapter name. Later, with the server down, it scrolls back to position 0 and calls layout(0, 0, 1000, 300) again before the pull. The measure-and-layout pair is the same thing MessagesTest.laidOut does: it measures at 1000 wide and the given height exactly, lays out, and returns the list. The only reason it is copied here is that laidOut is private.

So I will make laidOut package-visible and call MessagesTest.laidOut(list, 300) in both places, chaining scrollBy onto the returned list. At the second call site this also adds a measure where before there was only a layout. That should be harmless, because the width and height specs are the same exact values. I also want to check that the adapter still reflects position 0 after scrollToPosition, so the pull is still taken.

The settle helper idles the looper for about a second so that refused connections have time to report. It is really a general timing utility. MessagesTest is giving it up, and this test should call it from MainHomeTest instead. I still need to confirm that MainHomeTest has a static, package-visible settle with the same one-second idle, so the timing here stays the same. Using plain imports for DrawMsgListAdapter and PullLoadMoreRecyclerView replaces the inline qualified names. Adding those imports does not clash with anything else imported in the file.

The assertions stay exactly as they are. The first page holds 10 items. A scroll to the end loads an eleventh item and marks m8001 as read. The adapter's first and eleventh ids are m919 and m8001. With the server down, pulling still shows loading_layout. The test should keep checking the same behaviour; only the helpers it uses change.